Our list adapters inherit from an in-house base class, app.flow2.FeedAdapter, rather than from the standard androidx.paging.PagingDataAdapter. AnnouncementAdapter and the other adapters should extend PagingDataAdapter directly. That way they stay aligned with the standard paging library and no longer depend on a project-specific wrapper.

AnnouncementAdapter currently extends FeedAdapter from app.flow2. It keeps its own SubmissionDiffCallback and holds the StreamViewModel and SeenByClickListener. The same base class runs through many other places. ScoresAdapter, EventsAdapter, ThreadAdapter, OptionAdapter, AssignmentsAdapter and the abstract LifecycleRecyclerAdapter all extend it. Several collectors and ClickDispatcher also hold fragment adapters typed as FeedAdapter. I want every one of these on PagingDataAdapter, not just some of them. If one fragment field stays typed as FeedAdapter while its collector expects PagingDataAdapter, the build breaks.

For this class the work is the import and the superclass. The diff callback and fields stay as they are. I still need to check two things. First, that nothing in AnnouncementAdapter calls a method that exists only on FeedAdapter. Second, that its constructor passes arguments PagingDataAdapter accepts. A test should show that the announcement list still pages, diffs and binds items after the switch. It should also show that refresh calls made through the collectors still reach the adapter.